DeleteComment.execute takes its input as B_2.b_2. That name is unclear and hides what the parameter means. The comment code elsewhere already uses Apollo's standard Optional wrapper, so this signature should match it. That keeps the delete path readable and consistent with the create-comment, reaction and profile calls.

Today DeleteComment imports B_2 from the apollo3 api package and declares execute(input: B_2.b_2). It passes that input straight to DBManager.deleteComment, catches failures, and returns a list of CommentObject, where an empty list covers both a failed call and no remaining comments. The companion code is moving to the same type. The input adapters now check `is Optional.Present` where they used to check `is B_2.b_2`. Call sites wrap values with Optional.Present where they used B_2.b_2, and CreateComment.execute gets the same signature change. It follows that B_2.b_2 is the present case of Apollo's Optional, so I rename the import and the parameter type to Optional.Present. I leave the body and the error handling alone.

DBManager.deleteComment probably needs its parameter type updated the same way, and its callers need to build Optional.Present. Those still need a look. A test should confirm that a successful delete returns the server's comment list and that a thrown or null response yields an empty list.